The main screen never shows the panel's latest notice, even when the remote config asks for it. It should show the notice as a dialog with its title and message, and show nothing when the config's notice switch is off. The share screen has a related problem: when fetching the invite link fails, it can still show the link from an earlier fetch. It should show the panel's address instead. The support chat details also need a line describing the device and app version. All of this matters for support and operators, and tests should lock each behaviour in.

Today the support screens tests only cover the happy paths. The share test signs in, taps share, decodes the QR image with ZXing and checks it against the register link with the account's invite code, then checks that feedback starts a send or chooser intent. Nothing covers what the share screen shows when the link fetch fails. Nothing checks the main screen for a notice dialog. The chat test checks only the "Chat site-1" header and the e-mail line. I want tests for the notice, for the failed-fetch fallback on share, and for a device line in the chat text.

For the notice, I seed the test server with a notice titled "Maintenance" with message "Tonight at ten" and open MainActivity. The dialog appears asynchronously, so I poll with `until` until the latest shadow dialog is an AlertDialog with that title, and then assert on the message. For the off case I wrap a second launch in `TestServer.withConfig("notice", 0)`. I expect that helper to restore the config afterwards, which is worth confirming. Inside it I call `ShadowDialog.reset()` first, so the dialog from the first launch cannot satisfy or spoil the check. A missing dialog cannot be awaited, so I idle the main looper for two seconds and assert that no dialog exists. That is a fixed window, not proof. It is the usual compromise for negative UI checks.

For the share fallback, the hard part is making the fetch actually fail. Expiring the account's sessions on the panel should do it. But the app now signs in at start from saved credentials, and it would probably just sign back in and fetch the link again. So I turn off `LoginPrefs.instance.isAutoSignEnabled` around this part and restore it in a `finally`, so a failed assertion cannot leak the setting into other tests. Then I tap share again, open the new ShareActivity, and expect the QR to encode `RemoteConfigManager.host2`. I compare against that value rather than a literal because the host is whatever the config resolved. If the screen still showed the old link, the old and new values would differ, and the test would catch it.

The QR decoding is now needed twice, so I move it into a private helper that takes a ShareActivity and returns the decoded text. Both share checks read the same way. I prefer that to copying the pixel-extraction block, which is long and easy to get subtly wrong.

For chat, I add a check that the shown text contains "Device: Android 15 V1.0". That string probably comes from the SDK level Robolectric reports and the app's version name. If either changes, this assertion is brittle, but it pins exactly what support sees. I keep the existing header and e-mail checks in the same assertion, so the failure message still prints the whole text.

The app side has to match all of this. MainActivity needs to fetch and show the notice behind the config switch. The share flow must fall back to the panel address on failure instead of keeping stale data. The chat text needs the device line. Other tests that assumed a logged-out user stays a guest now need the saved password cleared, because auto sign-in at start would otherwise change their flow. I also need `LoginPrefs` imported here.